The application exposes its three shared components as primaryComponent, secondaryComponent and tertiaryComponent. These names say nothing about what each one holds, so every caller must remember which index maps to which type and cast accordingly. Give them names that state their role.

MyApplication holds three LazyValue fields, each wrapping an AppComponentFactory bound to the application with index 0, 1 or 2. AppComponentFactory builds a SettingsRepository for index 1, builds PlayerSettings for its default case from the first two components, and the callers treat index 0 as the PlaybackController. The ordinal names hide all of this. Readers of BrowserScreens, PlaybackLibraryService or the tests have to remember the mapping, and comments like "Component 0, the controller" exist only to make up for that. So I rename the fields after what they hold: playbackController, settingsRepository and playerSettings. I keep LazyValue and the index-based factory so the change stays a pure rename with no behaviour change.

Every reference has to follow. That means the factory's default case, which reads the first two components, plus BrowserScreens, the service's onCreate, Launch, and the Kotlin tests that cast the .value. The existing tests that assert assertSame between settings.player and the controller already pin the wiring, so compiling and passing them is the check.